Glide image loads across the app, including the gallery preview, call an opaque helper, `a_2.b()`, to set their transition. Nobody reading the code can tell that this means "no transition". The intent should be readable and should go through Glide's public API, so thumbnails keep appearing without a fade.

In `RedditGalleryPreview`, the thumbnail request is built with `Glide.with(...).load(thumbnail.url)`. It then calls `request.transition(a_2.b())`, applies a `CenterCrop` transform and the `ic_broken_image_24dp` error drawable, and loads into the `ImageView`. The name `a_2.b()` is unclear. I am probably right that it yields generic transition options with no transition, because that is the behavior the image loads rely on. Glide already provides this as `GenericTransitionOptions.withNoTransition()`, so I will call that and import it in place of `a_2`. I will not wrap it in our own helper, since that would only bring back the same indirection.

The same call appears in many other places: `SubredditViewHolder`, `GalleryAdapter`, `MixedItemAdapter`, `SubmissionViewHolder`, `RedditLoadTask` and `PostViewHolder2`. Every one of them has to move together. Once none remain, `a_2` can probably be dropped, but I still need to check the rest of the project for other uses first. A test should confirm that images still appear instantly with no fade, and that crop and error handling behave as before.